Two private helpers in the camera activity have names that misstate what they do, which makes the close and face-detection flows harder to follow. The method that only sets the normal-close flag is called as if it closed the activity. The method that reacts to a detected face is named like a boolean query, yet it returns nothing and only updates the UI. Each should be renamed so its name matches its effect. Behavior must not change in any way: the same calls happen in the same order.

Right now the activity has a private method, activityClose, whose whole body is `isNormalClose = true`. It is called before `finish()` on several paths: camera permission missing, no front camera, a failed file-path check, the close button, the provider failure in the face-detection setup, and handleCameraError. It is also called just before `savePhotoToFile()` from the use-photo button. The name suggests it closes the activity. It does not. Every caller still has to call `finish()` itself, and the use-photo path does not call `finish()` there at all. A reader could easily think `finish()` is redundant, or that the use-photo button closes the screen straight away.

The second method, isFaceDetected, returns if `isDestroyed` and otherwise posts UI work with `runOnUiThread`. It is a void action, yet its name reads like a boolean getter. That makes the call sites look odd. In the analysis callback, `if (finalHasValidFace) isFaceDetected(); else noFaceDetected();` looks like a discarded query. In the capture success and failure handlers it looks as if a condition is being checked instead of the UI being put back into the face-found state.

The fix is simply to rename them. For the first I choose markNormalClose, because what it does is mark the close as expected so that onPause and onResume leave detection alone, as the existing comments already explain. For the second I choose faceDetected, which pairs with the existing noFaceDetected. I considered folding `finish()` into the helper and keeping the old name. That would break the use-photo path, which sets the flag but does not finish at that point, and it would change behavior, which I want to avoid. Inlining the field assignment everywhere is another option, but it would scatter the same `isNormalClose = true` line across many callers and lose a name that can carry the reason for it.

Both methods are private, so the only callers are inside this class. I'll update every one: the early-exit checks in onCreate, the close and use-photo listeners, the provider-failure runnable, handleCameraError, the analysis result branch, and the three capture callbacks that re-enable capture before restarting detection. Order must stay the same. Whenever a flow finishes, the flag is set before `finish()`, and on the use-photo path it is set before `savePhotoToFile()`, so onPause during the save still skips detection. The `isDestroyed` guard inside faceDetected stays unchanged. Other classes are getting similar renames around the same time (scaleAndOffset in the overlay view, showRequestForm and insertActivityRecord in the wellness fragment, extractSupervisors in the supervisor search). None of those touch this file.

There is no new logic for a test to cover. What matters is that the existing behavior holds. Closing through the button or through any early-exit check should leave `isNormalClose` true before the activity finishes. Tapping use-photo should set the flag before the save begins. After a capture succeeds or fails, the UI should return to the face-detected state and detection should restart. If instrumentation tests already exercise these flows, they should pass without edits, and a project-wide search for the old names should find nothing.